Several web screens misbehave. A link in the library portal that opens a new window, such as a payment page, does nothing. In the store's payment popup, an `intent://` link always loads its web fallback, even when an app that handles it is installed. The subscription page's pull-to-refresh spinner can keep spinning after the page has loaded. When the booklist screen is re-created, for example on rotation, it drops the store page the user was on and leaves behind a blank payment popup. Each of these needs fixing, with tests that keep them fixed.

The store and payment tests already cover much of this flow. The store page's `onCreateWindow` hands its message to a payment popup. The popup's `WebViewClient` keeps ordinary https pages, sends custom schemes like `bankapp://` to an activity, and handles `intent://` links. The portal is different: `ElibActivity` overrides `onCreateWindow`, does nothing and returns true. The page is told a window was made, but the transport never gets a WebView, so the link goes nowhere. I will have the portal open the same `PaymentDialogFragment` the store uses, since that popup already handles closing and scheme links.

For `intent://` links, the popup parses the URI and then goes straight to `browser_fallback_url`, so an installed banking app is never started. I want it to behave like a browser. It should add the browsable category, clear any component and selector the link might set, and try `startActivity`. Only on `ActivityNotFoundException` should it drop through to the fallback. The shared popup handles this, so the portal gets it for free.

Recreation has several causes in `BooklistActivity`. `setupBottomNavigation` always commits a fresh Store or Home fragment, even when the fragment manager has already restored one under "current_fragment". `handleRedirect` also runs again on recreation. `onNewIntent` unconditionally replaces the screen with the store and never calls `setIntent`. That means later reads, including the notification and beacon handling, see the old intent. On recreation the payment popup comes back without its `resultMessage`, which the system cannot save. The only sensible thing for it to do is dismiss itself. The spinner on `subs_swipe` probably is not stopped when the page finishes or progress reaches 100. The subscription fragment still needs a look to see which path leaves it running.

The tests mostly live in this test class. The existing payment test changes meaning once `intent://` tries an app first. Robolectric resolves any activity by default, so the fallback assertion would fail. I will turn on `checkActivities(true)` around the bank-scheme link so no app takes it and the fallback URL is loaded. Then I will switch it off again before the `bankapp://` check, which expects a started activity. Several tests need to open a window from a page, so I will move that into a small `openWindow` helper. It builds a `WebViewTransport`, wraps it in a main-looper `Message`, calls the chrome client's `onCreateWindow`, and waits for the fragment transaction.

The new tests are as follows. The portal, started with a signed-in user and a beacon URL, opens a window. An `intent://pay?ref=7` link in it is handled and starts an activity whose data is `bank://pay?ref=7`. That shows the scheme comes from the intent fragment and the path is kept. For subscriptions, I will mark the account subscribed, select the subscribe tab, fire `onPageFinished` and `onProgressChanged(100)`, and assert the layout is not refreshing.

For recreation, I will show store item "1003", open a popup, call `recreate()`, and check two things. The store WebView's last loaded URL should still end in "/1003". The fragment manager should no longer hold the popup under the empty tag it was shown with. Matching tests on the library screen will check that the tab survives recreation and that a new intent keeps the screen. Both live in `BooklistJobsTest`.